Logging across the app goes through several facades and method names (AppLogger, Logger.log, Logger.i, Logger.error, Logger.d), so output is hard to filter and the style keeps drifting. Everything, including the lifecycle listener fragments, should log through the single com.belrevel.surelive.Logger class with consistent level methods.

V4ListenerFragment imports com.belrevel.surelive.AppLogger and calls AppLogger.debug with "onStart: " and "onDestroy: " after the super calls. Its sibling ListenerFragment, built on android.app.Fragment instead of the support Fragment, has the same two calls. Both should move to Logger.debug and import com.belrevel.surelive.Logger in place of AppLogger, while keeping the messages and the debug level. AppLogger is probably retired once nothing references it, so both fragments have to change together, along with the other callers that use the old method names. I am only swapping the logger, not touching the null-listener guards or the forwarding order.

ProhibitionPresenter calls Logger.debug with a tag and a message, so I still need to check that a one-argument overload exists for these fragments. For tests, the fragments should still emit the same debug messages on onStart and onDestroy. A null listener should still leave every callback a no-op. The build should pass with no remaining references to AppLogger.